Opening the recharge screen directly never offers to continue an unpaid frog-coin order unless the caller already passed one in. The screen should find such an order by itself, so the user resumes it with its amount preselected and does not start a duplicate purchase.

Right now the background worker only calls payService.getFrogCoinList(). The class comment says that when an old order is being continued, its amount config gets selected, and otherwise the first item does. That depends on activity.pendingOrder already being set by whoever launched the screen. From any other entry point pendingOrder is null, so an order the user left unpaid goes unnoticed.

I want to fill that gap in doInBackground, before the list is fetched. Only when pendingOrder is null, I call getCheckFrogCoinOrder with TApplication.dataManager.getId(). If the response status is 60097, I cast its data to OrderBean and store it in pendingOrder. Any other status leaves it null, and the list load runs as before. Doing the lookup here keeps it off the UI thread and ensures it finishes before the selection logic reads pendingOrder. The result handling probably needs no change, but that still needs a look.

A test should pin down that an existing unpaid order is preselected, that an order passed in skips the lookup, and that having no order still selects the first item.